The banner fragment on the brand page and its neighbours still refer to banner and resource types nested inside AppResources. They also still call the old tracker accessor on MyApplication. Other screens, including BrandActivity, its banner pager adapter, HomepageActivity and BrandAdapter, are moving to standalone model types and the application-level event call. This fragment needs to follow them so that BrandActivity can hand it banners and the module still compiles. Tapping a banner must behave exactly as it does now, in every case: photo, downloadable coupon, web page, and "none". The same analytics events must still be reported in release builds.

Right now BrandBannerFragment keeps an AppResources.BannerItem and receives it through setBannerItem. In the click handler it branches on bannerItem.getType(). Each branch opens a photo, the downloadable coupon popup, or the banner URL. The URL branch also has an alternate Facebook intent when one exists, and nothing happens for "none". In release builds each branch reports a Google Analytics event through MyApplication.getTracker().sendEvent with a category, action, BrandActivity.nameForGA and 1L.

The trouble is the types around the fragment. BrandActivity now imports a standalone Banner type, and its BannerPagerAdapter builds from an ArrayList<Banner>. It passes those items straight into setBannerItem. A setter that still expects AppResources.BannerItem will not accept them. On the tracking side, the other screens now call MyApplication.getInstance().sendEvent, so this fragment should use that same entry point and not keep the old tracker accessor alive.

The fix is small. I change the field type and the setter parameter to app.res.Banner. I switch the three sendEvent calls to MyApplication.getInstance(), keeping each event's strings and arguments exactly as they are, including the "brand_baner_webpage" spelling, so the reports stay continuous. I could keep the nested type and convert in BrandActivity, but that would mean two parallel models. Following the package move the other files make is cleaner. I write the fully qualified name in place of an import only to keep the edit minimal. Banner probably still offers getType and getUrl, since the click logic relies on them, but I should check its accessors and anything else the fragment reads, such as the image field used for photoLoaded. The AnimRes and BuildFlags references stay on AppResources.

Nothing about behaviour should change. A test should load a banner of each type into the fragment and check the intent it launches. It should also check that the release-only events are sent with unchanged category, action and label values, and that a "none" banner does nothing. Compiling BrandActivity against the new setter is the main check.